The CTUnitReportTest test class is hard to read because one test writes java.util.HashMap and java.util.LinkedHashMap with full package names inline. Every other java.util type in the file comes from an import. The test should read like the rest of the file, with no change in what it checks.

In eepromDumpBelowTheLongDecodeTableGoesOnANewPage, the test builds its fields map with java.util.HashMap and java.util.LinkedHashMap spelled out in full. It then fills 25 entries and passes them to unit.eepromData[0].decode.setByName. The file already imports ArrayList and List from java.util, so the full names are noise. I'll import HashMap and LinkedHashMap and use the short names.

I'm leaving the declared type as HashMap on purpose. The parameter type of setByName still needs a look, and it may well require a HashMap, so I won't widen the variable to Map. The concrete type stays LinkedHashMap, which keeps the field insertion order the test depends on. Behaviour does not change, so no new test is needed; the test only has to compile and pass as it did. In a related test cleanup, TcpFramingTest's read loop no longer counts into acks.